Game objects look up sound effects and the objects sprite sheet in DataStore using string literals typed out in each class, such as "ObjectsSheet" and "SFXBIGCOIN". Animation timings like 0.12 are also repeated as bare numbers. A typo in any of these fails only at runtime. Each key and shared timing should be defined once, where it is registered, and every class should reference that single definition.

BigCoin takes its collect sound from DataStore with the key "SFXBIGCOIN" and its sprite sheet with "ObjectsSheet". It builds a six-step ping-pong animation at a hard-coded 0.12 interval. SmallCoin, Rocky and TribesmanWalker repeat the same 0.12, and Player, the crystals and others repeat the same key strings. If any copy drifts from the key the loader registers, the getObject result is null, and the Integer unboxing or the sheet access fails at runtime.

The sound keys probably belong next to wherever they are registered, which looks like GameView, so I'll reference constants there. The sheet key goes on GameRenderer. The frame interval should be one shared ANIMATION_INTERVAL, probably on a common base class, so the coins and walkers all use it. The constant must keep the value 0.12 so the 0.72 s loop in the comments still holds. The registering code also has to switch to these constants. A test should check that each constant resolves to a non-null DataStore entry after loading.